The preview gallery activity Vpro_Previews works, but its fields have names that make it hard to read and maintain. The touch-down coordinate is called thepointx, the image array is pres, the last valid index is columnIndex (there are no columns), and the current position is imgpospf. Anyone changing the swipe logic has to work out what each one means first. I would like these fields to have plain, descriptive names. Swiping, the bounds checks, the toasts and the displayed images should behave exactly as they do now.

The activity keeps an array of two drawables and an index into it. On ACTION_DOWN it stores the x coordinate. On ACTION_UP it compares that value with the current x. If the down x is greater, which means a swipe to the left, it advances, provided the index is below the last valid index. Any other case steps back, provided the index is above zero, and that includes a tap with no movement. Each step calls showNext or showPrevious on the ImageSwitcher and sets the ImageView background from the array. At either end it shows a "No more Images" toast. None of that is wrong. The problem is the names. columnIndex implies a grid, imgpospf and pres are unclear abbreviations, and thepointx doesn't say that it is the touch-down position.

I'm doing a pure rename: thepointx becomes downX, pres becomes previews, columnIndex becomes lastIndex, and imgpospf becomes position. I'll keep lastIndex as a field computed from the array length rather than inlining the length check. That keeps the bound expressions and the existing comment readable, and the comment only needs its reference to the array updated. I'm deliberately not touching the tap-steps-back behaviour, the toast text, or the strict comparisons. Those would be behaviour changes, and they belong in their own change if anyone wants them.

These fields are package-private, so other classes in the same package could in principle reference them. That probably doesn't happen, but before renaming I should search the project for the old names, including any layout or test code. Existing tests should pass untouched. If a test is added, it should pin down that a left swipe from index 0 reaches index 1, that a further left swipe stays at 1 and shows the toast, and that a zero-movement tap at index 0 stays at 0.